The comment praise and step ("踩") requests in the news comment list hardcode a full server address. Other screens send the same requests the same way, so moving to a different backend means editing every copy. These calls should use the project's shared, configurable server base so that one setting controls where they go.

In NewsCommentHolder, the praise and step click handlers each start a background Thread. The thread calls HttpUtil.post with a literal address ending in sodaPort/api/v2/comment_praise or comment_step. The same literals are repeated in AllCommentHolder, AllCommentsActivity and NewsDetailActivity. That is why the server is hard to switch: the host lives in at least eight places instead of one.

I'll build each URL from Constants.TEST_URL_SERVER plus the relative path "api/v2/comment_praise" or "api/v2/comment_step", and import Constants here. I'm assuming TEST_URL_SERVER already ends with the "sodaPort/" segment and a trailing slash. I still need to check that, or the path will come out wrong. I could define the full URLs as constants instead, but the base-plus-path form probably matches how other requests are built. The params and the threading stay as they are. A test should check that the assembled URL matches the old literal for the current base and that praise and step still hit separate endpoints.